The server trusts the inviter name that the client writes into an invite packet. The player who receives the invite can therefore see someone else's name as the inviter. Replies and game settings are also forwarded even when no matching invite or acceptance exists. The server should treat the real sender as the inviter. It should forward a reply only for an invite that the replier actually received, and forward game settings only after the other player has accepted.

Right now the C2S handler in InvitePayload builds its S2C from payload.targetPlayerName and payload.inviterName. The name Bob sees is whatever the client claimed. Nothing on the server remembers that an invite was forwarded, so the reply and game-settings handlers have nothing to check against. I'll take the inviter from hostPlayer.getScoreboardName() and ignore the claimed name. When the invite is forwarded, I'll record the pair (inviter, invitee) in a static set, pendingInvites, keyed with Map.entry, because its equality is by value. A set of pairs instead of a map from target to inviter lets one player hold invites from several people at once.

The reply handler in InviteReplayPayload then has to forward only when the sender is the named target and the matching pending entry can be removed. On acceptance it moves the pair into an accepted set. OnlineBattlePayload should consume that accepted entry before sending settings, so each acceptance allows one settings packet. A test should pin this down. Carol sends an invite that names Alice as the inviter, and Bob receives it under Carol's name. Carol's unsolicited reply and settings produce no packets. After Bob accepts, Carol's settings reach Bob.